The app's forced-update and rating flows are not fully covered by tests. A minimum required version published through remote config should force the update prompt on the next launch, even though it is fetched only in the background during an earlier launch. The rating dialog that appears after enough launches should close on a low rating without opening anything. It should send the user to the store listing only for a high rating. Regressions here go unnoticed, and they matter because both flows directly affect user retention.

Today the rating test only checks that the feedback dialog eventually appears and is showing on the eleventh open. It says nothing about what happens after the user rates. For remote config, I need to confirm that a value fetched on one start is cached and applied on the following start. The fetch probably runs asynchronously on `MyApp.remoteConfig.executor`, so a minimum version learned on the first start may only take effect on the second. That is the behaviour worth pinning down.

For the update test I point remote config at a local JSON file through the `remoteconfig.source` system property, with `MINIMUM_REQUIRED_VERSION` set to 2. I clear the property in a finally block so it cannot leak into other tests. I simulate two application starts by constructing fresh `MyApp` instances attached to Robolectric's base context, calling onCreate, and draining the executor by submitting a no-op and waiting on it. Then I wait for `MyApp.firebaseInitialized`, open the activity, and assert that the latest dialog's message equals `R.string.update_msg`. The executor, the property and `firebaseInitialized` probably need to be reachable from tests, and the app needs to honour the source property. Those are the other changes I still need to make and check.

For rating, I keep the eleventh activity and cast the latest dialog to `FeedbackDialog`. The test reaches into `ratingBar` and `submitButton`, so those must be accessible. A rating of 2 must dismiss the dialog and start no activity. A rating of 5 must start an activity whose data string is `market://details?id=hjs.android.app`. The exact cutoff between low and high ratings isn't fixed by these two values, so I only assert these two cases.